The photo strip holder (AttachmentGalleryHolder) and its handlers expect the inventory edit item binding to expose the large photo, the change-photo button and the delete button under those names. Today the binding only offers the generic icon, subtitleText and titleText fields, so that code cannot refer to the views it needs.

InventoryEditItemBindingBase holds its views in generic fields: container, icon and subtitleText, which the constructor assigns. A titleText parameter is also passed in. AttachmentGalleryHolder and its handlers think of these same views as the photo, the change-photo button and the delete button, and they refer to them by those names. The binding has no such names, so the two sides do not line up.

I could rename the existing fields, but other code probably still reads icon and subtitleText, and renaming would break it. Instead I'll add final aliases: photo to icon, changePhotoButton to subtitleText, and deleteButton to titleText. Each is assigned in the constructor, so it points at the same view object as the generic field. I need to confirm the delete button really is the titleText view in the layout. A test should check that each alias is the same instance as its underlying view.